The message model classes check constructor arguments and compare fields through a helper with an unclear, short name (`g.e`, `g.a`) from an odd package. I want them to use the standard, clearly named Kotlin runtime checks instead, so the models are readable and consistent across the codebase.

Right now the `SendTestMessageModel` constructor calls `g.e` on `message` and `messageTime`, and `equals` compares both fields with `g.a`. Going by how they are used, `g.e` is probably a non-null parameter check and `g.a` a null-tolerant equality. The names say nothing, and the same checks appear as `Intrinsics.e` in other models. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor arguments and `areEqual` for the fields. I'll keep the existing flow rather than rewrite `equals` with `Objects.equals`, so the style stays the same across the models.

The same cleanup applies to `ReceiveTestMessageModel`, and to the setters in the stats, reply, target, incoming and received message classes. In `TimestampedEntity` the import needs to point at the Kotlin package. Tests should pin down that a null `message` or `messageTime` still makes the constructor throw, and that `equals` holds for equal values and fails when either field differs or the other object is null.